The number-lookup caches in the message screen and the call-log loader are plain maps, yet they are probably read and written from more than one thread. Concurrent access can corrupt them and crash the app or lose entries. The caches need to tolerate concurrent use.

In MmsFrame, callCache is a public HashMap<String, String>. CallLogLoader has a matching public callCache of CalllogCache values. Both look like results from number lookups (CallLogLoader uses NetContactManage and NetUtils). The fills probably finish on worker threads, while the UI thread reads through the Handler and adapter code. Unsynchronized writes to a HashMap during a resize can corrupt its internal structure or lose entries. So I want the two caches to be thread-tolerant, and I want the smallest change that does it.

The fix is to wrap each map in Collections.synchronizedMap in both classes and keep the Map type on the field, so no caller changes. I considered ConcurrentHashMap. I'm not using it because it rejects null keys and values, and I'd need to confirm that no caller stores null. Individual get and put calls become atomic. Any iteration over the maps, or any check-then-put sequence, still needs an explicit synchronized block on the map, and I have to look through the callers for those.

loadingNumber stays a plain HashMap. I'll have to check whether it is touched only from the UI thread.